On the collect-media-info screen, the user can ask for an auth code to be sent, but nothing tells the screen when that request succeeds. The view should learn of the successful send and get the server's reply, so it can show confirmation or start a countdown.

The presenter extends BasePresenter and already passes failures on to the view through handleError. It imports MediaSendAuthCodeLogic and UploadMediaIconUrlLogic, but no success path delivers the send-auth-code result to mView, so a successful send is probably dropped. I'll override handleSuccessReply, check the logic with equalClass against MediaSendAuthCodeLogic, and pass the response on through mView.handleSendAuthCode. This mirrors how errors are sent on and keeps the logic-class dispatch that the base class suggests. I'm not adding a separate callback per request.

I'm casting the response to CommonResponse, so I need that import, and I still have to check that MediaSendAuthCodeLogic really replies with a CommonResponse. Otherwise the cast fails at runtime. The view wrapper probably needs handleSendAuthCode declared. The icon upload success stays unhandled here. A test should check that a send-auth-code success reaches the view exactly once and that other logics don't trigger it.